When the first push message arrives without a title, the notification channel is created with no usable name. That title-less message then fixes the channel's name in system settings for good. The channel should be named after the app instead.

When no channel exists for `channelId`, the code creates one and names it after the title of the message that triggered it. `title` is nullable, so a message with only a body passes null as the channel name. Because the comment notes that importance and vibration settings stick after the first creation, a bad first name probably sticks too. It may also break creation outright on some platform versions. The test looks up the channel by the app's name string, so `channelId` is evidently the app's name. Falling back to `title ?: channelId` therefore gives the app's name without fetching the string again.

Later messages keep their titles for the posted notification. Only the name of a newly created channel changes, and existing channels are left alone. I'll update the comment to match. The test should send a title-less message first and check that the channel's name equals the app's name. It should then send a titled message and check that the posted notification still carries that title.